The generic form observer no longer builds against the current atomic UI library. It still calls a text-binding helper, `bindText`, and setter-style methods for snippet corner radii, highlight and border on the `Measurable`, `ItemDecorator` and `BackgroundItem` interfaces. The library now exposes these differently. The form screen has to compile and behave as before. Non-carousel snippets should still get their top and bottom radius, highlight and border from the snippet config, with an existing border left alone. The checkbox title and header title should still render with their configured text styles.

Today the observer loops over snippet responses. For any snippet whose data is not a `SnippetItemListResponse`, it casts the data to `Measurable`, `ItemDecorator` and `BackgroundItem` and calls `setTopRadius`, `setBottomRadius`, `setHighlightData` and `setBorder` with values from `snippetConfig`. The radii are converted through `toPixelFloat()` and then `toFloat()`. The border keeps its current value and falls back to `snippetConfig?.borderData` only when it is null. Elsewhere, the checkbox title (type 16) and header title (type 35) are bound with `bindText` on a `TextDataFactory.fromTextModel` result. These call sites probably broke because the library now models these interface members as Kotlin properties and offers text binding as `setTextData` from `com.zomato.ui.atomiclib.utils`.

I'll follow the library's current shape rather than add local shims or wrappers. I'll assign `topRadius`, `bottomRadius`, `highlightData` and `border` directly through the same safe casts, and I'll switch the import and both text calls to `setTextData`. Every value and every condition stays the same, including the carousel skip and the "existing border wins" rule. The one thing to check is nullability: the config chain can produce null radii, so the `topRadius` and `bottomRadius` properties probably need to accept nullable floats. I need to confirm that in `Measurable`. Failed casts still mean nothing is assigned.

Other callers of these APIs across the app are being moved the same way in separate edits, so this file only needs to line up with the library. A test should check four things. A plain snippet with a config gets both radii and the highlight applied. A snippet with a preset border keeps it, while one without gets the config border. A `SnippetItemListResponse` snippet is left untouched. The two titles should still bind text of types 16 and 35.